The Quote model keeps two server fields under names that hide what they mean. The "PriceMode" value from the goods payload sits in a field called count, and the "AgreeUnit" contract size sits in a field called quantity. So readers of the bid/ask price code and the profit-and-loss code see getCount() and getQuantity() and can easily take them for trade counts or order sizes. Code that reaches these values should say what they are, price mode and agreed contract unit, so that pricing and PnL logic is easier to check and harder to misuse. Behaviour must stay exactly the same.

When the login receiver parses each goods entry, it stores the JSON "PriceMode" integer with setCount. It then passes getCount() as the price-mode argument to computeBidPrice and computeAskPrice. It stores "AgreeUnit" with setQuantity. QuoteMatcher and LastDayQuoteListener also pass getCount() into the same price calculations. PositionDetailController feeds getQuantity() into ProfitCalculator.calcPnl and updatePriceColumns as the contract unit. The values are right, but the names are misleading, and that is the whole problem.

I'll rename the private fields in Quote to priceMode and agreeUnit and rename the accessors to match: setPriceMode/getPriceMode and setAgreeUnit/getAgreeUnit. Then I'll update every caller. One option is to keep the old accessors as aliases or deprecated wrappers. I'd rather not, because leaving getCount/getQuantity in place invites new code to keep using them, and a clean compile-time break makes the compiler list every call site I need to touch. The JSON keys themselves ("PriceMode", "AgreeUnit") and the default values of 0 do not change. Nothing else in the parsing order or in the compute calls changes either. Only the argument names do, so computeBidPrice and computeAskPrice receive the same integers as before.

I need to fix the files that call these accessors. The receiver, QuoteMatcher, LastDayQuoteListener and PositionDetailController are known, and other files probably call them too, so I'll search for any remaining getCount, setCount, getQuantity or setQuantity on Quote. I have to be careful to skip unrelated methods with those names on other classes. If Quote is serialized or reflected on by field name anywhere, that still needs a look. For a test, I'd parse a sample goods JSON and check that getPriceMode and getAgreeUnit return the "PriceMode" and "AgreeUnit" values. I'd also check that the computed bid and ask prices and the PnL match what they were before the rename.